The judge-related preference accessors and their callers use inconsistent names. Some repeat a "Judge" prefix inside a class that is already about judges. Others mix "Tip" and "Tips" or add a "Num" suffix, and the adapter and audition preference calls do similar things. The competition config loader still calls the old accessor names for the canvass switch, the level switch, the original-opus volume and the level-guide flag. All callers should use one consistent naming scheme for these preferences, so the code is easier to read and builds against the settled names. Behaviour should stay exactly the same.

When a config arrives, `CompetitionConfigLoader` posts a `JudgeDataChangedEvent`. It then writes the canvass switch and the level switch into `JudgesPreferences` and calls `onConfigLoaded`. After that it saves the masked-singer switch, the original-opus switch and the original-opus volume. A null config stores nothing, so earlier values stay. Later the loader reads whether the level guide was already shown, and uses that to decide whether to refresh the judge level on `playerFragment`. The loader reaches these preferences through `setJudgeCanvassSwitch`, `setJudgeLevelSwitch`, `setOriginalOpusVolumeNum` and `isJudgeLevelGuideShown`. These names do not fit the shorter scheme used elsewhere. The judge tip delegate and the net-player delegate are moving to names like `isListenTipsDay` and `setSwitchPlayTipsShown`.

I am only renaming call sites here: `setCanvassSwitch`, `setLevelSwitch`, `setOriginalOpusVolume` and `isLevelGuideShown`. The arguments, the order of the writes, the null check and the guide condition all stay as they are. I am deliberately not renaming the getters on the config entity, such as `getOriginalOpusvolumeNum`, whose casing is odd. They belong to a different type, and changing them would widen the work for no gain. Keeping old names as deprecated aliases is another option, but that would keep the inconsistency alive. A clean rename is better, provided every caller moves together.

The preference class itself still needs a look. Its methods must carry the new names, and they must keep using the same storage keys, or saved switches from earlier sessions would probably be lost. I also need to search for any remaining callers of the old names. A test should pin down that a non-null config stores both switches and the volume. It should also check that a null config leaves previously stored values untouched. Finally, the level refresh should happen only when auto show is off or the guide was already shown, and only when the session is enabled and a player fragment exists.